The news/information list misbehaves when the user moves around quickly. Switching channels while a page is still loading can leave the previous channel's articles in the new channel's list. The app can also crash with the ListView complaining that the adapter's contents changed without notification. Scrolling to the bottom with no network silently skips a page, so a later scroll loads the wrong one. The list should only ever show articles from the channel currently selected, with pages in order, and it should not crash while loading.

Right now both loader threads in this fragment, the first-page one and the paging one, call GetArticleInfoList on a background thread. They then append the result straight into mArticleInfoList from that same thread, and only afterwards post to the handler to set isAdding and call notifyDataSetChanged. The ListView may be reading that list on the main thread at that moment. That mismatch is the likely source of the "content of the adapter has changed but ListView did not receive a notification" crash. The channel switch also calls mArticleInfoList.clear() without telling the adapter, so the list view and its data disagree until the next load finishes.

The mixed-channel problem comes from the same append. A thread started for channel A has no idea the user has since picked channel B. When it finishes, it dumps A's articles into the list that now belongs to B. Each thread already carries its ChannelName. So the simplest guard is to do the append inside the posted Runnable and only when ChannelName still equals mChannelInfo.getChannel_name(). Because that check and the append run on the main thread, they cannot interleave with a channel switch. I'll make the fetched list final so the Runnable can capture it, and keep the null check there. Cancelling the old threads would be heavier, and the code has no hook for it.

The nodata decision based on the fetched page size can stay on the background thread. It only reads the local result. The append moves, and the adapter is notified right after the clear when a channel is selected.

The page skip comes from the onScroll handler. It bumps currentPage before checking NetworkStatus, so a scroll with no network still consumes a page number. I'll pre-increment it inside the AddGetArticleInfoListThread constructor call. Then the counter only advances when a request is actually made. Other fragments have the same pattern and probably want the same treatment. I'll check them alongside, particularly CourseLibraryFragment's paging and StudyFragment's list refresh, but the fix here stands on its own.

Edge cases: a null result from connect() must not throw in the Runnable. An empty result just appends nothing. A stale response for a channel the user has since left is dropped rather than shown. A test should switch channels while a page is in flight and assert that only the new channel's articles end up in the list. It should also cover scrolling to the end with no network and then again with network, and assert that the next page requested is the one after the last loaded. Selecting a channel should leave the ListView empty immediately rather than showing stale rows.